The robot's settings screen has no test for what happens when a user saves settings for a robot that is not on the ESPHome firmware. Saving should fail with a clear message saying the feature works only in local mode, and a test should make sure that message keeps appearing.

AccountTest already drives the app through Ui, Host and tap(), and it checks that alert settings survive a restart. Nothing in it covers the robot settings path. This matters because a demo or cloud robot such as "Robbie" cannot take a settings save, and the user should be told why rather than see nothing happen. The new test goes back out of the account screen, taps "Robbie" and then "Settings", scrolls to "Save" and taps it. It then settles for two seconds and asserts the exact toast text "Failed: Only with the ESPHome firmware (local mode)". I read the toast through ShadowToast.getTextOfLatestToast because that gives the actual message the user sees and stays inside Robolectric.

The back navigation needs a short settle first so the previous screen is gone before the next tap. The wording has to match the message exactly. It probably comes from the settings save handler, so I still need to check that the string matches there. Alongside this, RobotControlsTest gains a companion test that a settings switch turns its entity off.